In the portrait recharge list, a row whose item has no label image can still show a label badge from another item when its view is reused while scrolling. Rows without a label URL should show no label, so users are not shown a badge that belongs elsewhere.

In getView of PortraitRechargeAdapter, the label ImageView in the view holder is filled only when getLabelUrl() is non-null and non-empty. Otherwise nothing touches viewHolder.label. Since convertView rows are recycled, a row that last showed an item with a label keeps that drawable. Also, a displayImage request started earlier for that view may still be running and arrive later. The comment even states that the label is left untouched. For these rows, both the stale bitmap and any pending load have to be cleared.

In the empty case I call ImageLoader's cancelDisplayTask on the label view and then set its drawable to null. Clearing the drawable alone would not help, because a late load would still land in the view. Hiding the view would change the layout and would need a matching show call in the other branch. I update the comment as well. MessageActivity's avatar handling has the same gap, so I fix it in the same way. A test should scroll or rebind a recycled row from a labelled item to one with a null or "" label, and check that the label ends up with no drawable, even after a slow load finishes.